The route map controller no longer fits the rest of the app, so the route screen cannot build. Other code reads its loaded log as pathData, its start and goal markers as plain Google Maps markers, and route data through goal and points. The controller still uses its own marker, icon, callback and segment types, calls size() and getLevel() on the log, and posts tasks under names that do not match. It should use the same types and names as its callers, so that route loading, drawing, marker placement, reset and range requests work as they do now.

Right now RouteMapController keeps its start, goal and current markers as MapMarker and builds icons with MarkerFactory into a MarkerIcon. It also calls prepare() and refresh() around setIcon. Its callers treat those fields as com.google.android.gms.maps.model.Marker. RouteRenderTask calls remove(), setIcon() and setPosition() on controller.startMarker directly, and it builds icons with BitmapDescriptorFactory.fromBitmap over BitmapUtils.resize. RouteUpdateTask writes routeMapController.pathData and hidingDisabled and calls callbacks.addProgressListener. It reads routeData.points and routeData.goal and calls RouteMapController.splitIntoPolylines. The controller still declares a route field and a RouteCallbacks type and writes routeData.end and routeData.segments, so the two sides no longer agree.

The fix is to make the controller match its callers, not to add adapters. I switch the three marker fields to Marker and build icons as BitmapDescriptor through BitmapDescriptorFactory. I drop the prepare()/refresh() pair, because the Google marker has no such steps and RouteRenderTask already does without them. The callbacks field becomes CountUpTimer, since addProgressListener is what RouteUpdateTask calls on it. The loaded log field is renamed to pathData. I could keep the old names and bridge them in a wrapper, but that leaves two parallel vocabularies for the same objects, and the render task has already moved to the Google types.

When the route is built, the log is read with getDetailCount() and getRideologyScore(i) instead of size() and getLevel(i). Segments become RoutePoint with from, to, segment (the list of levels) and index. The result goes into routeData.goal and routeData.points. The algorithm itself must not change. Repeated points merge into the current segment. The last segment ends where it starts. Indices are assigned before hidden segments are dropped, so index gaps still break polylines. The most frequent level counts only when it lies between 0 and 3. The bounds box still grows only from segment starts, and falls back to start and goal when nothing is left.

Posted tasks also change names. The load work goes to RouteUpdateTask with tag 0, or tag 3 when layer is 1. This lines up with the two controller branches that task handles. The position update becomes PositionUpdateTask, and it still passes second before first with tag 0 or 1 by mode. reset() posts DispatchRunnable with tag 28, and postRangeTask posts VehicleInfoTask with tag 3. I still need to confirm that tag 28 in DispatchRunnable and tag 3 in VehicleInfoTask really reach the reset and range-load branches for a RouteMapController. If they don't, reset or range loading will quietly do something else.

There are a few edge cases. A log with fewer than two samples keeps its single zero-length segment even when the point is hidden. A score outside 0 to 3 must not break the counts list the same way a level would not have before. The marker helpers must still remove an existing marker when the point is hidden, create one only when none exists, and otherwise just move it. The other controller methods referenced elsewhere, such as postLocationUpdate and isHidden, probably need to be checked under their current names as well.

A test should build a route from a small fake source and pin down several results. Points A, A, B, C give segments A→B with two levels, B→C and C→C. A hidden middle point splits the polyline into two. A single sample yields one segment with equal from and to. Bounds fall back to start and goal when every segment is hidden. For markers, it should check that hiding removes the marker and clears the field, and that a second visible update moves the marker instead of adding another.